The History screen decides whether to download newer draws by comparing the local draw list with the latest draw Home has stored. When USMM_DATA holds more than one row, an older row can be used for this comparison instead of the newest one. The download is then skipped and history stays behind. History should always catch up to the newest stored draw. The search button should also keep working after an empty or failed load.

In HistoryFragment, GetLastLottoDataLocal runs "SELECT * FROM USMM_DATA ORDER BY NUM LIMIT 1". That sorts ascending, so mLastNum becomes the lowest NUM, not the highest. The fetch runs only when mLastNum is greater than mLocalMaxNum. If an older draw sits in USMM_DATA at or below the highest NUM in USMM_SOTITION_INFO, the comparison fails and nothing is fetched. I'm adding DESC so the newest draw decides, and updating the comment above the comparison to match. While I'm in these functions, I'm also closing the cursors that are left open on the early "SERVER" return and after the list and statistics reads. I'm reading the percent columns as strings as well. I'm not changing the comparison itself, because it is correct once mLastNum really is the maximum.

The existing test only covers a single USMM_DATA row, where ascending and descending give the same answer. So in the test that keeps draws[10], I'm duplicating the row and renumbering the copy to the kept NUM. Now an ascending query would return kept, mLastNum would equal mLocalMaxNum, and the expected span from kept to draws[0] would fail to appear. In the empty-server and failed-server test, I'm asserting that btnSearch still has a click listener after each path. That pins down that an empty result or a load error doesn't leave the search button without a handler. I still need to check where that listener is attached, so that both paths really keep it.